The code calls an unclear helper, wa.k_2.f, for null checks on parameters and wa.k_2.a for equality. Readers can't tell what these do without looking them up. I want these calls to use the standard Kotlin intrinsic calls throughout, so that each check's intent is obvious at a glance and behaviour stays the same.

In ErrorStateReset, the loop reads the current VerificationViewState from the view model's state flow. It checks that value is non-null through wa.k_2.f("it", verificationViewState), then retries stateFlow.i with a copy until the update lands. The helper takes the parameter name first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first and the name second. So when I switch to it, I must swap the argument order and keep the "it" label unchanged. The same applies to the sibling files: ToastEffect, VerificationViewState, the account routes, and others. Equality calls through wa.k_2.a map to Intrinsics.areEqual, which keeps the same argument order.

Only the call and its import change. The copy mask 253 and the retry condition stay as they are. I'd rather use the well-known Kotlin entry point than rename the helper, because its name and contract are documented. Other uses of wa.k_2 still need a look.

A test should confirm that a null state still fails with the "it" name, and that a non-null state still goes through the copy and retry unchanged.